Screen and menu ids are hard-coded as bare integers across fragments. For example, the podcast detail screen uses 34 both for its player info and for the block key that opens it. These ids must agree between caller and screen. Keeping them as literals invites silent mismatches, so they should be named in one shared place.

PodcastDetailFragment builds its PlayerInfo with the literal 34. The comment above it says every check against the service compares this id to decide whether playback belongs to this screen. PodcastFragment opens the detail through DetailsActivity with BLOCK_KEY 34. Its comment says the value matches the detail screen's player info. So two files rely on typing the same number by hand. The same pattern appears elsewhere: 2 for noticias, 3 for programacion, 4 for videos, 11 and 8 for top ten and lanzamientos, and 33 for profile edit. Collecting these as named constants in MenuUtils lets both sides reference one definition.

I'm using the name SECTION_PODCAST_DETAIL rather than a MENU_ name because this id seems to be a detail section, not a navigation menu entry. That is probably also why profile edit is named the same way. Each constant must keep its old value. MenuUtils.SECTION_PODCAST_DETAIL must stay 34, or the player-ownership checks and the DetailsActivity routing would break. A quick test or assertion should pin each constant to its previous integer.